The ApiModule service factories are written against an unclear Provider2 type instead of Dagger's own runtime provider and factory contracts. They should be usable as ordinary Dagger factories and accept Dagger providers, so they fit the rest of the dependency graph consistently.

Each ApiModule_Provide…Factory keeps a final retrofitProvider and is built only through its static create(). The factory itself implements Provider2 and takes a Provider2 for Retrofit. Provider2 comes from an import whose purpose is unclear. It is not the type Dagger's runtime defines for factories and providers, so these classes don't line up with Dagger's Factory/Provider contract. I'll make each class implement dagger.internal.Factory and type the field, constructor and create() parameter as dagger.internal.Provider. get() keeps its existing body, which casts retrofitProvider.get() to Retrofit and calls the module.

Since this is mechanical and affects every sibling factory, I'll change them all the same way rather than adding an adapter around Provider2. Callers of create() probably pass Provider2 instances today, so the component wiring needs a look. Tests should check that create() accepts a Dagger Provider, that the result is a Factory, and that each get() fetches Retrofit again rather than caching a service.